Several request helpers, including `loadManageOrder`, `queryReceiverAddress` and the recommend-push request in the login service, wrap the result of the `LmkjHttpUtil` call chain in explicit casts. These casts add noise and can hide type mismatches. The code should compile cleanly with the casts gone, relying on the chain's own return types.

Right now `loadManageOrder` and `queryReceiverAddress` in `UserModel` cast the result of `httpUtil.get(...).params(...).execute(X.class)` to `Observable<X>`. In the login service, the result of the `httpUtil.get(...).params(...)` chain is cast to `GetRequest`. These casts are probably left over from a time when the request builder's methods returned a raw or base type. If `get` now returns `GetRequest` and `execute(Class<T>)` returns `Observable<T>`, the casts add nothing. They also block the compiler from reporting a real mismatch, and the generic one is unchecked.

I'll drop the casts and let the declared types do the work, not add `@SuppressWarnings`. One thing I need to confirm is that `params(...)` keeps returning the concrete request type through the whole chain. If it only returns a base type, the `GetRequest` assignment won't compile. The other `UserModel` methods, and any other callers of `LmkjHttpUtil`, probably need the same cleanup. There's no runtime behaviour to test here. A clean compile with no unchecked warnings is the check.